On the super grouping screen, the goods list behaves wrongly after a refresh. When a fresh page comes back empty, the old items stay on screen and the empty view never shows. Tapping an item in that list can also open the wrong goods detail, or crash, because the tap does not use the list actually displayed. Refreshes should always show the current results, taps should open the tapped goods, and the left/right column margin comment should describe the real layout.

On a first-page load the response handler sets `dataBean` from `getPintuanList()`. If the list is empty it only calls `setEmptyView`, and `setNewData` runs only in the else branch. So a refresh that comes back empty leaves the previous page's items in the adapter, and the empty layout probably never shows because the adapter still holds data. The fix is to always call `goodsAdapter.setNewData(dataBean)` after the empty-view check, so the adapter shows what the server returned, including nothing. The load-more path with `addData` and `loadMoreComplete` stays as it is.

The item click handler reads `dayCommonBases.get(position)`, which is a separate list and probably not the one this adapter is bound to. The position then points into the wrong data, or past its end. Using the adapter's own `getData().get(position)` ties the click to the rows on screen. I should check whether the position needs a header offset, since the margin logic says the header takes layout position 0; the click position here probably excludes the header already. The comment in `setLoveMargin` has the columns backwards: with the header at position 0, even layout positions are the right column and odd ones the left. I'm only correcting the wording; the margin code stays as is. A test should check that an empty refresh clears the old items, and that a tap after a refresh opens the matching goodsId and commonId.